Several Robolectric tests reach into the most recent XPopup dialog on their own. MyOrdersTest casts through ShadowDialog and android.R.id.content inline, and PersonInfoTest keeps a private popup() helper. New tests for the question bank and practice screens need the same lookup. One shared way to get the last popup's content view is wanted so the tests stop repeating it.

Today MyOrdersTest finds the delete confirmation by taking ShadowDialog.getLatestDialog() and looking up android.R.id.content. It casts that to ViewGroup, takes child 0, and casts the result to ConfirmPopupView. PersonInfoTest has its own private popup() that does the same walk and also asserts that the dialog is showing. The upcoming TikuHomeTest and PracticeTest would copy this a third and fourth time. So I'm moving it into StandIn as a static popup() that returns a plain View. Each caller casts to the popup type it expects, and PersonInfoTest casts to ViewGroup where it needs children.

The shared helper drops the isShowing assertion. TikuHomeTest calls assertFalse on the latest dialog after a click, so the helper should only fetch the view and not judge dialog state. In MyOrdersTest the ViewGroup import is no longer used once the cast goes away. The test itself still has to assert the "删除" button text and the "已删除" toast.